In the countdown handler of PhysicalDialActivity, the local variable that holds the activity taken from the weak reference is named `Activity`, with a capital letter. It reads like a class name and shadows the Android `Activity` type inside that method, which makes the handler confusing to read and review. Rename it to a normal lower-camel-case name. Behaviour must not change.

The static handler's handleMessage pulls the PhysicalDialActivity out of activityReference and stores it in a local called `Activity`. The rest of the method reads and writes fields through that local. It checks isPause, and while mIndex is above zero it sets tvNum from mNum[mIndex - 1], runs the scale animation, decrements mIndex and reposts the minus message after 1000 ms. Once mIndex reaches zero it hides tvNum, shows llContent, sets startTime, posts a delayed message to myhandler and calls findStatus. Because the local shares its name with the framework `Activity` class, every line looks like a static call on a type. Anyone needing the real class inside this method would collide with it. Following Java naming conventions fixes that.

I'll rename the local to `activity` and update every use in the method. The countdown logic stays exactly as it is, so this is a pure rename. Adding the missing null check on activityReference.get() is tempting, but it would change behaviour and belongs in its own change. Nothing outside this method refers to the local, so nothing else needs updating. There is no new behaviour to test. Compiling, plus a quick run of the countdown showing 3, 2, 1, GO and then the content, is enough to confirm nothing moved.